The sheet-expand action reaches into opaque internals of the sheet state. It uses a letter-named field and static helper, plus a hand-rolled check for whether PartiallyExpanded is allowed. It should open the sheet through the public Material3 bottom-sheet API, with the same behaviour, so it stays readable and maintainable.

Today ExpandSheetLambda sets `state.visible` to true, then takes `state.sheetState.state`. It asks `sheet.c.e()` whether PartiallyExpanded is acceptable and calls the static `SheetState.a` with either PartiallyExpanded or Expanded. The names `c`, `e` and `a` have unclear meaning, and they tie this class to internals. Material3's `show()` already picks PartiallyExpanded when the sheet has that stop and Expanded otherwise, so I can call `modalBottomSheetState.show()` instead of rebuilding that choice. That API is experimental, so the class needs `@OptIn(ExperimentalMaterial3Api::class)`, and the SheetState/SheetValue imports go.

Visible must still be set before the show call. The sheet is composed only while `visible` is true, so showing a sheet that is not composed would be wrong. BloomSheetState.hide switches to `modalBottomSheetState.hide()` in the same way, and the BottomSheet composable launches this lambda in its own scope. A test should pin down three things: visible flips true before show, the target is PartiallyExpanded when partial is allowed, and it is Expanded when partial is skipped.